When the tool repairs a missing EJB extension, it fails to find the extension data. The jar's ibm-ejb-jar-ext.xmi gets unpacked into one workspace folder but is read from another. Extraction and reading need to use the same working location so the missing extension is actually recovered.

For each missing EJB, the code builds the path to the project's jar under fWasEarPath. It then calls ExtractJar.extract to unpack IBM_EJB_JAR_EXT_XMI_PATH into fWorkspacePath/projectName plus JAR_EXT. Right after, extractEJBExtension reads from fWorkspacePath/WORKING_DIR/projectName plus JAR_EXT/IBM_EJB_JAR_EXT_XMI_PATH. The WORKING_DIR segment appears only on the read side. So the file that was just extracted is never the one read, and the extension lookup finds nothing or something stale. The comment says the extension should come from the working copy, so the read path is the intended one and the extraction target should change to match it. Changing the reader instead would put scratch files directly in the workspace.

Whether ExtractJar.extract creates the missing WORKING_DIR parent directories still needs checking, along with any cleanup code that deletes these copies. A test should extract into a temp workspace and confirm extractEJBExtension returns the expected extension for a known missing EJB.